Sending a print from the printer management screen to a paired printer the app doesn't support, such as an XP-58, leaves the "printing" dialog open indefinitely. The user should see the "您所使用的设备暂不支持" toast and the dialog should close so the screen is usable again. Other printer error toasts, including the connection toasts on the portable printer screen, leave their work unfinished in the same way.

Print and connect work runs on worker threads. To show a toast there, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment in PortablePrinterFrag says, loop() does not return unless the looper is quit. So nothing after it in that run() executes. In LabelPrinter's catch blocks the `return false` is never reached, and any caller waiting on that result never goes on to dismiss the dialog. The thread also stays parked forever, one more for each failed print. The unsupported-device message probably reaches the user the same way, but I still need to check where it is raised. I could quit the looper after the toast, but that is fragile, so I'll add a small showToast helper. It posts ToastUtils.showLongToast to a Handler on Looper.getMainLooper(), so it needs no Activity, and it replaces every prepare/loop pair in LabelPrinter. PortablePrinterFrag gets the same treatment through its own helper.

The test signs in, pairs "XP-58" at HM, and taps that row in paired_devices. It then clicks printer_button_send through Screen.click, which probably drains the worker and the main looper. It should assert that the latest toast text is the unsupported message and that ShadowDialog.getLatestDialog() is no longer showing.